The rankings test is brittle. On the score tab it insists that 李四 68000 is the first row and 张三 52000 the second. Those rows come from whatever row views happen to be on screen, in view-tree order. When another test leaves extra performance records behind, or the list lays out differently, the test fails even though the ranking is correct. It should instead check what actually matters: 李四 is present with 68000, he ranks above 张三, and the whole list is in descending order. Failures should also print the rows so they can be diagnosed.

Today `rows` walks the pager's view tree for every shown `tv_rank_index`. For each one it takes the parent row and reads `tv_name`, `tv_score` and `tv_zan`. That gives only the rows the RecyclerView has laid out, in the order the tree walk meets them. That order does not have to match adapter order once views have been recycled or rebound. The score-tab check then compares `all.get(0)` and `all.get(1)` against fixed prefixes. That assumes the seed data is the only data and that the two top rows are the first two views found.

The seed is probably not the only data. The other-profile test gives its user a performance value of 90000 and never removes it. A row like that would sit above 李四 and move every position down by one. I am fixing that test so it cleans up its own `performance` and `exercise_logs` records in a finally block. Even so, this test should not depend on being the only writer.

For the rows themselves, I want the list's contents, not its pixels. `row` already finds the shown tab's RecyclerView with a `RankAdapter` and reads `adapter.snapshot().getItems()`. I will pull that lookup into a small `list` helper that both methods use. `rows` will then build each string from the `RankItem`: nickname, then either `minutes + "分钟"` or the score depending on the adapter's `viewType`, then `likeCount + "人点赞"`. That keeps the same "name score likes" shape, so the existing `startsWith` checks and the `minutes` parser still apply. It also covers every loaded item, in adapter order, and not just what happens to be on screen. One choice I rejected is scrolling through and collecting the views. That would be slow and would still depend on layout.

The new score-tab check needs three things. A row starting with "李四 68000" must exist; the like count can vary, so I will not pin the full string. 李四's first row must come before 张三's. And each row's value must be at least the one after it, which I parse with a `value` helper that reads the second space-separated field as a double. That helper is only meaningful on the score tab. On the minutes tab the field carries the "分钟" suffix and would not parse, which is why the minutes tab keeps its own parser.

One edge case remains: a nickname containing a space would shift the fields. The seeded names are single tokens, so splitting on a space works here. The later check after switching to 2024年第二季度 still waits for 张三 61000 first and expects 李四 59000 second. Those positions can stay, because that batch is probably only seeded for these users. I will add `rows(ranks).toString()` as that assertion's message so a failure shows the actual list.

The test should pin down three things. The first score-tab load is sorted in descending order. The seeded user's value appears. The relative order of 李四 and 张三 holds regardless of other rows. The existing filter and like checks stay as they are.